The visitor upgrade screen builds its login view model on its own login repository type. The rest of the app is moving to a single user-info repository. This screen should use that same repository so that login and account data come from one consistent source.

Right now VisitorUpgradeFragment holds a field typed as LoginRepositoryImpl. While setting up the screen it constructs one and passes it to LoginViewModelFactory. The comment there notes that the LoginViewModel is scoped to the activity, so the factory only matters when no view model exists yet. Because of that, the repository passed here has to match whatever the other fragments of that activity supply. The fix is small: change the field type to UserInfoRepository and construct that instead. I am keeping the field name loginRepository so the rest of the fragment stays untouched, although the name no longer fits well.

Two things still need a look. LoginViewModelFactory has to accept a UserInfoRepository, probably through its constructor signature. Any other fragments that build the same factory should switch as well; otherwise the first one to create the view model decides which repository everyone uses. The import of LoginRepositoryImpl probably has to go. A test should confirm that the upgrade flow's next-step action reaches the view model backed by the new repository.